In the marks dialog page, tapping the write-opinion row does nothing: its click listener is empty. It should open the write-opinion dialog for the mark the page is showing, as long as there is a current audio and a selected mark. Without this, users can open a mark and play its clip, but they cannot write an opinion on it. The player page test should also cover this row.

The behaviour already lives in AudioMarkHandler as kind 3. It reads the parent view model and throws if that is uninitialized. It then takes the current audio and the selected mark, and does nothing unless both are present. If they are, it builds the mark parcel, puts it under "audio_mark", and shows WriteOpinionDialog on the parent fragment manager with the tag "write_audio_opinion". Meanwhile AudioMarkCreateFragment binds layoutWriteOpinion to an empty lambda, so none of that ever runs. I'll follow the pattern used for kinds 0 and 4 and move kind 3 into its own Function1, MarkWriteOpinionTap. The fragment then passes that tap to ViewUtils.setClickListener. Keeping it inside the multi-kind handler would tie the Kotlin page to the handler's id switch. In the moved code the page's own names apply: audioMarkListParentVM, audioMarkWithStatus, getCurrentAudio(), and AudioMarkModel built by AudioMarkCreator. The null guards and the throw on an uninitialized view model stay as they are.

After emptying case 3 I'll keep its break. I'll also add breaks to the comment-only cases 0 and 4. As things stand, case 0 falls into case 1's logic and case 4 falls into default. Those ids are probably no longer built, but the switch shouldn't silently run the wrong kind. The test extends the mark-row scenario. After playing mark 6, it clicks layoutWriteOpinion and idles the looper. It then finds "write_audio_opinion" among the dialog's child fragments and checks that the "audio_mark" argument carries audioMarkId 6.